On the new company account screen, the confirm button becomes clickable once both the phone number and verification code fields pass validation. It never goes back to unclickable if the user then edits a field into an invalid state. The button should only be clickable while both fields are valid.

Separately, the 60-second "resend code" countdown keeps running after the screen is closed. It keeps updating the button text on a screen that no longer exists. The countdown should stop when the activity is destroyed.

The combined validation stream's subscriber only handles the true case. When both fields are valid, it sets tvBindOk clickable and applies the blue_solid_button_bg drawable. The false case does nothing, so once the button is enabled it stays enabled. The comments even say so, and the click handler's empty-field checks are described as still mattering for that reason. I add an else branch that calls setClickable(false).

I only toggle clickability there, not the background. The lines I have don't show which drawable the disabled state uses. Restoring the look is worth a follow-up check, but the click guard is the behavioral fix. I also rewrite both comments so they no longer claim the button stays clickable. The TextUtils.isEmpty checks in the tv_bind_ok branch remain as a fallback.

The countdown is a CountDownTimer created as a local variable inside the get-auth-code click case. It ticks every 1000 ms for 1 * 60 * 1000 ms and rewrites tvGetAuthCode's text. Because it is local, onDestroy has no way to reach it. It keeps firing after the activity is gone, and onFinish probably touches the view too. I promote it to a countDownTimer field. The click handler assigns that field, and onDestroy cancels it, null-checked, after compositeDisposable.clear().

One edge case is tapping get-code again while a countdown is running. The comment says the button stays unclickable until onFinish, so a second timer probably can't start. If one could, the field would lose track of the earlier timer. That is worth confirming.

Tests should pin down that tvBindOk goes unclickable after a valid state turns invalid. They should also check that destroying the activity mid-countdown stops any further onTick updates.